The DNS-over-HTTPS setup in the network factory is hard to read. The Cloudflare branch uses generic local names such as `dnsOverHttpsBuilder` and `client`. The Google branch uses `dns1` and `client2`, which say nothing about which resolver is being built. The two branches are nearly identical, so a reader has to check the URL property to tell them apart. That makes it easy to edit the wrong branch. Please give the locals in both branches names that say which provider they belong to. The resolvers must behave exactly as they do now.

The factory switches on a case number. Case 1 builds a `DnsOverHttps` resolver for Cloudflare and the default case builds one for Google. Each branch follows the same steps:
- create a builder
- take the `OkHttpClient` from `Providers.clientProvider`
- null-check it with `Intrinsics.checkNotNullParameter`
- set the URL from a system property with a default
- set bootstrap hosts through `bootstrapHosts`
- turn off IPv6
- build

Only the property keys and default values differ. The locals in the Cloudflare branch are generic. The Google branch's `dns1` and `client2` are unclear names that give no hint of the provider. That is where the confusion comes from.

In Java, locals declared under case labels all share the scope of the switch block. That is probably why the second branch got a suffixed name, and it means the names cannot simply be made identical in both branches. I could pull the shared steps into a helper that takes the property keys and defaults. That would remove the duplication, but it changes the structure, and I only want names to change here. Instead I'll use `cloudflareBuilder`/`cloudflareClient` and `googleBuilder`/`googleClient`. These are distinct across the shared scope and say which provider each branch configures. The same kind of cleanup is going into nearby classes as well, such as `EventForwarder`, `ChainedDns` and `MediaSource`. There, placeholder names like `map2`, `e17` and `str2` become descriptive ones, so this fits that pass.

I need to be careful about what stays fixed. The second argument to `checkNotNullParameter` is the string "client". That becomes part of the exception message, so it stays as is even though the variable it checks is renamed. The property keys such as `fenleto.doh.cloudflare.url` and `fenleto.doh.google.bootstrap`, the default URLs and bootstrap address lists, and the `includeIPv6(false)` calls all stay exactly as they are. The comments in the Cloudflare branch still apply to the renamed code and stay put. The surrounding `catch (Throwable thrown)` is not touched.

Since this is a pure rename, a test should confirm that behavior did not move. Case 1 should still return a resolver whose URL comes from the Cloudflare property or its default. The default case should return one built from the Google property or its default. Overriding each property should affect only its own branch, so a test that sets the Google URL property and checks that the Cloudflare resolver is unchanged would catch any mix-up between the branches. Existing tests covering these cases should pass without edits.